On the search screen, keyword suggestions can come from a query the user has already changed or cleared. A slow reply for an earlier prefix overwrites or reappears over the current input. Suggestions should only show when they match what is in the search box now.

Right now a background thread reads searchq's text, URL-encodes it, fetches suggestions from the searchkey endpoint, and posts a Message. The handler's LOAD_DATA_SUCCESS branch then shows or hides searchts based only on msg.obj. Nothing ties a reply to the text that produced it. Requests can finish out of order, or after the box is emptied, so stale suggestions appear. The fix is to put the raw query, read before encoding, into the message's data bundle. The handler then compares it with the current text and skips the update on a mismatch.

I prefer this to cancelling threads or keeping a request counter because it is local and needs no shared state. When the text is empty, an older non-empty reply no longer matches, so it is dropped. Whatever clears the box probably hides the list too, but I still need to check that. A test should post two replies out of order and assert that only the one matching the current text updates searchts.